When text entered on the touchpad holds "::", the screen receives only the part before the first "::". Sending plain text also stops "send key again" from repeating the last special key. Text should arrive whole, empty text should not break the screen, and the repeat key should survive text.

SendText splits the incoming command on every "::" and takes parts[1] as the text. So "hello::world" reaches the keyboard as "hello". A bare "SendText::" yields one part, because split drops trailing empty strings, and indexing parts[1] fails. The method also sets lastMetaKeyBean from ConvertToJavaMetaKey(parts[1]) on every text. Plain text probably converts to null, which wipes the special key that itemSendKeyAgain would repeat. Splitting with a limit of 2 keeps everything after the first separator as one piece, "::" included, and keeps the empty field. I would rather do that than rejoin the parts or escape "::" on the sending side. I keep the conversion but update lastMetaKeyBean only when it is non-null.

The dialog comment that explains skipping empty text is now stale and needs rewording. The test should send a meta key, then "hello::world", then send-again. It should expect the full text and four F5 key events.